The member edit screen has several related bugs. The modify button reflects only whichever validation stream (required profile fields, or the three SNS link fields) emitted most recently, so it can turn on while the other group is still invalid. The validation subscriptions are never disposed, so they outlive the screen. Focus lookup in the text watcher matches fields by text hash, so two fields with equal contents are confused with each other. The photo picker force-unwraps a possibly null URI and can crash. The button should be enabled only when both groups are valid, and these other faults should be fixed.

Today `onFormValidChanged` and `onSnsValidChanged` both pass their own latest boolean straight to `campaignViewModel.setModifyEnabledState`. The existing comment admits the last emitter decides. So a valid keystroke in, say, the Twitter field can switch the button on while the member name is still empty. I want the fragment to remember the latest result from each stream and enable the button only when both hold. I'm storing two booleans, `requiredFieldsValid` and `snsFieldsValid`, both starting false, and recomputing their AND in each callback. I could instead combine the two observables with combineLatest. But both streams are already built in one place, and the callbacks are the natural hook. Keeping the flags local means I don't have to reshape what `observeRequiredFields` and `observeMandatoryFields` return.

Since both flags start false, the button stays off until each stream has emitted at least once. The SNS subjects are seeded with empty strings right after subscribing. Whether `observeMandatoryFields` treats empty links as valid, and whether the required stream emits early, decides whether the button can come on at all. I should check that against the view model.

Both `subscribe` results are currently dropped. I'll add them to the fragment's `disposables`. That probably already exists in the base class, since it's referenced here, but I need to confirm that it is cleared on view destruction. Otherwise callbacks keep firing against a dead binding.

`findFocusedEditText` compares `s.hashCode()` with `field.text.hashCode()`. Editable implementations may hash by content. If so, two fields with the same text (both empty, for instance) collide, and the first one in the list wins. `afterTextChanged` hands over the field's own Editable instance, so reference identity (`===`) is the right test. The comment should say that instead of describing hash comparison.

In the image-picker result handler, the `when` only guards `context == null` before calling `uri!!`. A cancelled or empty result could leave `uri` null and crash. I'll widen that branch to `context == null || uri == null -> Unit`. The later `!!` then becomes redundant but harmless.

A test should cover these cases:
- Only the SNS stream emits valid while required fields are invalid: the button stays disabled.
- Both streams are valid: it is enabled.
- Either stream then turns invalid: it disables again.
- Two fields with identical text: the lookup still returns the field whose Editable was passed in.
- A null URI result: no crash and no further processing.